The ebook chapter report screen (the per-page "when was this last read" view) no longer lines up with its contract after the shared signal type became generic and the contracts began allowing nullable error titles and messages. The screen, and its neighbours in the ebook flow, need to compile against the updated contracts again. A parent who opens an ebook, then a chapter, should once more see the page-wise report list.

Right now the report fragment still overrides setClickListeners with a map of raw Signal values. Signal is now generic, so that override has to say HashMap<String, Signal<Any>>, like getClickParams in the ebook fragment. showErrorMessage still takes non-null String arguments, but the contract has probably moved to String? for title and error. The ebook fragment moves to String? as well, and UserInterfaceUtil.showErrorDialog probably accepts nullables already. Then there is showReports. It receives ArrayList<*> from the contract, and EbookChapterReportAdapter probably now wants a typed list of PageWiseReportPojo. So passing the star-projected list straight through no longer fits.

I could make the contract typed, but other files call showReports, and the ebook fragment already handles a similar mismatch with an unchecked cast on the adapter signal. So I'll cast reports to ArrayList<PageWiseReportPojo>, suppress UNCHECKED_CAST, and import the pojo. The presenter should only ever pass page-wise report pojos. If it passes anything else, this will fail later when the adapter binds a row, not at the call. The back signal is still built from binding?.ivIvyBack, so binding must exist first. The test should cover the whole path: the ebook list shows "Mathematics 7", tapping it shows chapters "Fractions" and "Angles", and then the report screen's list fills with page rows.